The presenter method that posts a talk is named sendTalk2, a numbered name that suggests a leftover or duplicate and makes callers wonder whether some other send method exists. Give it the plain name sendTalk so the send path reads clearly, with no change in behaviour.

Today TalkEditActivity sends a talk by calling mPresenter.sendTalk2 with content, place, selectedTag, videoPath, imgList and a progress listener. A comment in the upload-state animation also names sendTalk2, saying that disabling toolbarRight stops a second tap from starting another one. The trailing "2" adds nothing. I will rename the method on TalkPresenter to sendTalk and keep its parameters and body as they are. That includes the documented rule that resourcePath must be non-null even when there are no files.

In this activity, the call site and the comment both need the new name, so the comment does not go stale. Before renaming, I still need to check that TalkPresenter has no existing sendTalk with a matching signature, since that would create a clash or an unintended overload. I also need to search the project for any other caller of sendTalk2, because every one must move or the build breaks. No test has to pin new behaviour. Compiling, plus one image send and one video send that still post and report progress, is enough.